In the company contacts screen, a response that lacks either the department list or the user list gets thrown away entirely, so the user sees nothing. The screen should still show whichever of departments or people did arrive and skip only the missing part.

Right now CompanyFragment builds tempList by calling addAll with deptList and then userList. If either is null, addAll throws. The surrounding catch then swallows the exception and the whole response is lost, including the half that was fine. A company with no sub-departments, or a department with no direct members, probably returns a null list rather than an empty one, so this is likely a common case and not a rare failure.

I want to guard each addAll with its own null check. That way a missing list adds nothing and the merge continues. Replacing nulls with empty lists earlier would also work, but the check at the merge point is the smallest fix and leaves the bean alone. When both are null, tempList is empty, so contactList becomes an empty list rather than failing, and the title-based reset logic after it still runs. A test should feed each list as null in turn, then both, and check that contactList holds exactly the non-null entries, departments first, without reaching the catch.